The session-expired screen no longer builds against the app's current session and fragment APIs. It reads the email through an accessor the session manager does not offer, and it places fragments with transaction calls whose names are unclear. A logged-in user whose session expires should see the session-expired screen with their login email, and later fragments should still slide in with back-stack support.

Today the activity checks `isLoggedIn()` on the session manager, reads the email through `getUserEmail()`, and shows `SessionExpiredFragment` through calls named `t(...)` and `j()`. The fragment-switching helper further down uses the same two calls after setting custom animations. Other screens are moving onto one set of application accessors, such as `getSessionManager()` and `getApiService()`, so I expect the email to be read as `getLoginEmail()`. The transaction calls belong to the standard fragment API and should read as `replace` and `commit`, as `RecommendedListingsActivity` will. I'm renaming rather than adding a local helper, because the rest of the codebase is heading the same way.

The behaviour must not change. The empty-email check and the non-null `callingScreen!!` stay. The container id, the tags taken from `getTagName()` and `tagName`, the animation resources, and `addToBackStack` on the helper path all stay too. `replace` has to remain. Using `add` would stack fragments on top of each other. I still need to check that `getLoginEmail()` returns the same value `getUserEmail()` did. A test should pin down three things. A logged-in user with an email sees `SessionExpiredFragment` in the container with that email. An empty email falls through to the toast and finish. Pressing back from a fragment pushed by the helper returns to the previous one.